Several manager classes and helpers use misleading or misspelled names, which makes the code harder to read and search. In the user manager, the cached user field is called mUseInfo. The user-info request's observable is named as if it fetched an APK update. Request maps carry vague names such as stringObjectMap or integration. Other names are off as well: the request helper's path parameter is spelled "fleid", and a method and a loop variable elsewhere have names that don't describe them. These should read clearly and consistently. Behaviour must stay exactly the same: same requests, same storage, same null handling.

Today UserManager keeps the cached user in a field named mUseInfo. getUserInfo calls refresh when the field is null and returns whatever refresh leaves there, which is still null if nothing has been saved. getMoney, getCodeUrl and the money and coin setters all follow the same shape: if the field is null they call getUserInfo, and if it is still null they bail out. Otherwise they read or modify the cached object and persist it through SpMmkv with GsonUtils. The request that updates user info builds its map through RequestBodyUtils.getRequestMap. The map is named stringObjectMap, and the observable is named upDataApkEntityObservable, a name that has nothing to do with user info.

None of this is a functional bug. The trouble is that the names mislead. mUseInfo reads like a typo, and upDataApkEntityObservable suggests an APK update call. Anyone grepping for mUserInfo, or for how the user-info update is wired, gets tripped up. The same vagueness shows up across the networking callers. PushManager and RewardManager name the same kind of map stringObjectMap or integration. RequestBodyUtils calls its path argument "fleid".

I'm treating this as a pure rename pass and not a restructure. The repeated null-check, then getUserInfo, then null-check pattern in UserManager is tempting to fold into one helper. Doing that would widen the change and mix behaviour questions into a naming cleanup. So I'm renaming mUseInfo to mUserInfo at every read and write: getUserInfo, setUserInfo, the setter that takes a UserInfo, getMoney, getCodeUrl, the money and coin setters, and the assignment in refresh. The local map becomes requestMap and the observable becomes userInfoObservable. The comments already explain the behaviour and stay as they are. A single spelling everywhere is what matters. Missing one site would not compile, because the old field name would no longer exist, so the compiler is my safety net inside this file.

The edge cases are the things that must not move. getUserInfo still refreshes only while the cache is null. setUserInfo with no cached user still returns without writing. Setting a null UserInfo is still a no-op. Negative money or coin values still return early. getMoney still divides by 100 and formats two decimals with the default locale. The comment before the request notes that RequestBodyUtils adds openid again with usersecret when a user is cached, and that stays true. The rename inside RequestBodyUtils only touches the parameter name, so callers that pass a path positionally are unaffected.

The same naming cleanup reaches other files. PushManager gets requestMap, oldPushMsgBean for the inner loop variable, and context in place of the mContext parameters, since the m prefix wrongly suggests a field. RewardManager gets requestMap. RequestBodyUtils gets path. LoginActivity renames stopToMainTimeOutCount to stopToNextTimeOutCount, which matches mGoNextTimeOutDisposable, and gives httpResponse's parameters descriptive names. The field and the local variables are private, so nothing outside UserManager should reference them. Still, I should search the project for mUseInfo, for example in reflection or Gson-related code, to be sure. Gson serialises the UserInfo object itself and not the manager's field, so stored data is unaffected.

Tests don't need new assertions, because behaviour is unchanged. An existing or quick unit test should confirm the contract. getUserInfo returns null with empty storage and returns the stored object after the UserInfo setter is called. The money and coin setters ignore negatives and when no user exists. getMoney formats a stored value of cents as two decimals. A clean build across modules confirms the renames are complete.